The remote control screen is out of step with the code around it. It still uses the old networking, settings and network-helper entry points, so it probably no longer builds. Its page arrows are also wrong. When the user swipes between remote pages, the previous/next buttons follow the pager's scroll state (idle, dragging, settling) instead of the page that is now showing. They fade or light up at the wrong times. The screen should build against the current APIs, and the arrow buttons should always show the page the user has landed on.

RemoteFragment reaches several collaborators whose shape has moved on. The Response, Call and Callback types come from a package named od, which is unclear, while the rest of the networking is Retrofit. NetboxService.getInstance(...) is read through a netBoxService property. Wi-Fi checks go through NetworkUtils.helper.isWifiDisconnected. The last remote page is read with remoteController?.getLastRemotePage(). The volume extra from the broadcast is handed to updateVolumeUi as whatever getSerializableExtraCompat returns. GuideTVFragment is being brought in line with renamed listener and adapter members at the same time, so this looks like a shared API refresh. I'll match each call site to the current form: the retrofit2 imports, getNetBoxService(), NetworkUtils.isWifiDisconnected directly, and the lastRemotePage property. The flow handling stays the same, with first() and a fallback to page 0.

The volume extra needs care. getSerializableExtraCompat probably returns a nullable Volume now, and updateVolumeUi wants a non-null one. The comment says that without a flag the intent carries the full Volume state sent by sendVolume, so I'll assert it with !!. That is a strict choice, because a malformed broadcast with no extra would throw. I could skip the update on null instead. But the existing contract says the extra is always present on this branch, and a crash would bring a broken sender to light rather than quietly freezing the volume bar. I'll keep the assertion and leave the other broadcast branches as they are.

The real behaviour bug is in the ViewPager listener. updateViewPagerButtons is called from onPageScrollStateChanged with the scroll state integer, and onPageSelected is empty. That state is one of the pager's scroll constants, not a page index. So the button logic compares a state against page bounds, and the arrows flip as a drag starts and ends rather than when the page changes. Moving the call into onPageSelected and passing position gives the method the value it expects. It also fires once per actual page change, not several times per gesture. I could keep the scroll callback and read viewPager.currentItem there. But that still fires on every drag, and during a drag the current item has not settled yet, so onPageSelected is the right hook. onPageScrollStateChanged stays as an empty override.

Edge cases: on restore, the code sets the current item from the stored page and then sets previousButton alpha to 0.2f when the page is 0, else 1.0f. setCurrentItem may also fire onPageSelected, which will now call updateViewPagerButtons too. The two should agree, but updateViewPagerButtons still needs a check that it handles page 0 and the last page the same way as that inline alpha logic. The coroutine calls for getVolume, sendKey and setVolume keep their try/catch and isSuccessful checks. Only the service accessor changes, and the keyboard-key Callback keeps its signature under the retrofit2 types.

A test should swipe from the first page to the next and back. It should check that the previous button is dimmed only on page 0, and that the next button is dimmed only on the last page. It should also check that the buttons do not change during a drag that snaps back to the same page. A second check should restore a stored page and confirm the arrows match it. It is also worth pinning that a volume broadcast carrying a full Volume updates the bar.